The multi-party storage code reports success and failure wrongly. When a multi-party is saved, the result reflects only the last participant insert. With no participants it reflects whether any stale participant rows happened to be deleted, so a group with no earlier rows can come back as failed. Deleting one multi-party, or all of them, runs a raw DELETE and judges it by whether the query returned rows, so it appears to fail even when rows were removed. Callers need results that match what actually happened in the database.

Two places save participants: createMultiParty, in its success branch, and the participant-saving method near the end of the class. Both first delete every participant row for the multiparty_qliq_id. Both then set _success from whether that delete removed more than zero rows, and then loop over multiParty.participants and overwrite _success with each insert's result. So the returned value is the last insert's result. With an empty participant list it is the delete count, which is false for any group that had no earlier rows. A failed insert earlier in the loop is hidden if a later one succeeds. The comments admit this rather than fix it.

The delete is only a cleanup step. Removing nothing is a normal case, so its row count should not decide success at all. I am calling the delete without using its result and starting _success at true: in createMultiParty it is already true inside the if, and in the other method I set it explicitly. I am also switching the loop to accumulate with &= on each insert's greater-than-minus-one check, so one failed insert makes the whole save report false. An empty participant list now returns true, which fits a save that had nothing to insert. I am replacing the comments that explain the old behaviour with short ones that describe the new one.

delete(qliqId) and deleteAll() run their DELETE through rawQuery and treat cursor.moveToFirst() as success. A DELETE returns no result rows, so that check is probably always false. It is also unclear whether rawQuery runs the statement reliably before the cursor is stepped. I am using the database's delete(table, whereClause, args) instead, which executes the statement and returns the number of affected rows. Success is then a count greater than zero. I keep execSQL out of consideration because it gives no count. For delete(qliqId), returning false when no row matched seems right to me, since nothing was deleted. deleteAll on an empty table also returns false. Callers that only log this should be unaffected, but it still needs a look whether any caller branches on deleteAll's result.

These deletes affect only DB_TABLE_MULTIPARTY, just as before. Participant rows and SIP contacts are left as they were. I am not widening that here. The Cursor import may become unused if nothing else in the class uses it, which is worth checking.

Tests should cover several cases. Saving a multi-party with no participants and no earlier rows returns true. Saving with several participants returns true and stores them all. A forced failure of a middle insert makes the result false. delete(qliqId) returns true and removes the row when it exists, and false when it does not. deleteAll returns true when rows exist and leaves the table empty.